When the push detail prefetch request comes back with a null response or null data, only the caller that started the request learns about the failure. Any other callers that bound while the request was in flight are left waiting forever, and the one notification arrives on the network thread rather than the background executor. Every bound callback should get the failure, delivered the same way as other results.

In PushDetailPreFetchTask, the request's onSuccess handler resets isLoading and, when either the response or response.getData() is null, calls callBack.onFailed(-1, null) directly. That callBack is the one captured by the bind call that started the request, so any other entries in the callbacks list are never told. The existing comment even says so: these paths skip the bound list and skip the BackgroundExecutor. I'll route both null paths through a helper, postFailure, that posts to the BackgroundExecutor and notifies every callback in the list with the same -1 code and null argument. I still need to check whether a similar helper already exists for other failure paths in this class, and write it if not.

Once notification runs on the executor while bind can still add to callbacks from another thread, a plain ArrayList risks concurrent modification during iteration. Switching the field to CopyOnWriteArrayList avoids that without extra locking, and the list is small, so copy-on-write is cheap. I'll update the comment to match. A test should bind two callbacks before a null response arrives and check that both receive onFailed(-1, null), and that this also holds when the data is null.